Screens leak and misbehave in a few related ways. The set of running screen animators never shrinks, so it keeps every snackbar slide it was ever given. Calling showProgress twice leaves the first progress dialog stuck on screen. Tapping a snackbar's close icon lets its delayed hide still run later. Permission results never reach fragments. At destroy, the progress dialog and any visible snackbars are left behind. The wanted outcome: only running animators stay tracked, one progress dialog at a time, and a destroyed screen leaves nothing on the window.

The shared listener, sEndAnimListener, calls sAnimators.remove(animation) in onAnimationEnd and onAnimationCancel. But sAnimators holds the ViewPropertyAnimator objects passed to cancelOnDestroyActivity. The callback receives an Animator, not that ViewPropertyAnimator, so the remove never matches anything and the set keeps every animator it was ever given. One static listener cannot know which ViewPropertyAnimator it belongs to. So I am replacing it with a small factory, endAnimListener(animator), that captures the ViewPropertyAnimator and removes that exact object. cancelOnDestroyActivity then passes endAnimListener(animator) to setListener. I considered keying the set by the underlying Animator instead, but the platform does not expose that in a useful way, so capturing it in the listener is the simplest fix.

Once removal works, onDestroy has a new hazard. It loops over sAnimators and calls cancel on each one. If cancel fires onAnimationCancel on the same thread, the listener removes from the set while it is being iterated, which would probably throw a ConcurrentModificationException. So I will iterate over a new ArrayList copy of the set.

showProgress builds a fresh Dialog into progressView without looking at the old one. A second call orphans a dialog that is still showing, and nothing can dismiss it afterwards. Calling hideProgress at the top of showProgress fixes that. It relies on hideProgress tolerating a null or already-dismissed progressView, which I should confirm. onDestroy already calls hideLoadingView but never hideProgress, so a progress dialog can outlive the activity window. I will add hideProgress next to hideLoadingView, before super.onDestroy.

The snackbar close runnable, probably posted with a delay, is also invoked directly when the close icon is tapped. It already drops itself from runnableList, but the handler still holds the delayed post. That post later runs again and starts a second slide and removal for a view that is already going. Having the runnable call getHandler().removeCallbacks(this) makes whichever run comes first the only one. On destroy, snackbar views that are still attached need to come off the window manager. From what I understand, removeToast skips that once the activity is finishing, which I still want to check. So onDestroy will call removeViewImmediate for each view in snackbar.

onRequestPermissionsResult never calls super. Because of that, the fragment machinery probably never gets results for permissions that fragments request themselves. Adding the super call first keeps the existing behaviour, where only the first result is checked and a grant calls onAllowed, and it also lets fragments hear back.

For tests, I want to pin down several things. After showToast and letting the snackbar run its course, the snackbar list should be empty and sAnimators (read by reflection) should not contain the slide animator. Calling showProgress twice and then hideProgress should leave the first dialog not showing. Destroying a screen with a progress dialog up should dismiss it. A fragment's permission request should also reach the fragment. The related fragment changes (unbinding in onDestroyView, showing the keyboard with showSoftInput instead of a second toggle) come along separately, and this file does not depend on them.